The base fragment's cache-clearing method has an odd numbered name, and the theme screen has a private method with the same name that opens the "load default" dialog. One name means two unrelated things, which is confusing. Give each a name that says what it does.

In the base fragment, the public method that empties `viewCache` is called `clearViewCache2`, and `onDestroyView` calls it. `ThemeFragment` extends `CachedViewFragment` and also declares a private `clearViewCache2`, which has nothing to do with caches. It builds a `LoadDefaultDialog`, sets this fragment as its target and shows it, and the `btnLoadDefault` click listener calls it. Because the two share a name, a reader of `ThemeFragment` could easily think the button clears the view cache. I also need to check whether the same name in the subclass, private here and public in the base, even compiles cleanly through `CachedViewFragment`.

I rename the base method to `clearViewCache` and update its call in `onDestroyView`. I rename the theme method to `showLoadDefaultDialog` and point the listener at it. Nothing else changes: the button still opens the same dialog, and destroying the view still empties the cache. Other fragments that call `clearViewCache2` probably need updating, so I'll search the project for every use. The build compiling is the main check. A UI test could confirm that tapping `btnLoadDefault` still shows `LoadDefaultDialog` with this fragment as its target.